TokenAuthenticator no longer fits the shared auth and util APIs. The timeout helper moved packages and now chains off the Single. The account manager exposes its token check as a function call. The token manager's accessor is called getToken. The authenticator should compile against these and keep building the same auth headers with the same 4-second caps.

Today buildAuthHeaders imports blockingGetWithTimeout from util and calls it as a top-level function, passing the token Single and 4L. It reads accountManager.hasAuthToken as a property. In the other changed files, the token-reading method is now getToken, and SignInManager.signIn returns a plain Completable instead of SingleFlatMapCompletable. So I repoint the import to app.util2 and call the helper as an extension, getToken().blockingGetWithTimeout(4L). I still need to check that the helper's signature there really is an extension on Single. hasAuthToken becomes a call, which probably means it changed to a function on the account manager. I should confirm that as well.

The logic does not change. Header building is skipped for the account authorization type. Sign-in runs when signed out or when a refresh is requested. The token read is capped at 4 seconds, and a null token returns null, which aborts.

A test should pin down a few things: the null return when the token read yields nothing, a sign-in when signed out, and which headers come out for the device type versus the account type.